Model sync handles BACnet devices poorly. When a station's drivers include a BACnet device, a sync does not gather any model information from it, so the cloud model lacks the points and descriptions that the device itself reports. The sync should discover each BACnet device's points and find the existing proxy point for each discovered object, property and array index. It should then copy the device's description onto that proxy's extension. A blank description from the device must not erase one that was already recorded. A missing or offline BACnet network must not make the whole sync fail.

Right now the sync job test only checks one thing in the job log: the Sentience cloud device gets "No model discoverer found … skipping model discovery". The test station also has a BACnet device, Vav1, under the Drivers folder, but nothing checks what happens to it. I want BACnet devices to get their own discoverer. It runs a point discovery against the device, matches each discovered point to a proxy point under that device, and writes the discovered description onto the proxy extension.

The matching rule matters most. The proxy should be found by what the device reports: object identifier, property and array index. Point names can be renamed and are no reliable key. Matching on object identifier alone is also wrong, because a point that targets one array index of a property is a different point from one that reads the whole property. So in the test, a discovered analog-value 1 (type 2, instance 1) has to resolve to the existing point named Sat. The same object with property array index 3 has to resolve to nothing. When copying descriptions, I treat a blank discovered description as "no information" and keep the existing value. Otherwise a device that leaves descriptions empty would wipe out anything recorded earlier.

The test station has no working BACnet link, so point discovery cannot reach the device. The sync must still finish cleanly. For Vav1 the log should contain "Discovering BACnet model information for Vav1", then "Point discovery job complete; point count: 0", then "success: Model Discovery completed for Vav1". The overall sync job still ends in success, while the point discovery job it started ends as failed. I am reading that second job as getJobs()[1]. That assumes the job service lists jobs in submission order, which I still need to confirm. The Sentience message must stay exactly as it was.

The new test calls the discoverer's proxy lookup and its description-copy step directly, so both need to be reachable from the test. Alongside this, the BACnet cloud writer gets its own tests. It should record the active BACnet priority in the "remote" status facet, falling back to "def" when no priority is active. It should show a priority array only when the point targets a commandable object such as an analog value, not an analog input. The tests should pin down the matching rule, the rule that a blank description keeps the old one, and the log lines and job states when no BACnet link is present.